The confirm-dialog callback is named as if it reported page lifecycle events, with methods for a page being opened, closed or changed and an argument called a page number. In practice these methods fire when the user taps the dialog's positive, negative or neutral button, and the argument is the request code passed to `AppUtils.showConfirmDialog`, such as -1, 1 or 101. In the PDF export dialogs, "YES" and "Open" look like "page opened," which misleads readers. Callback and argument names should match the button that was pressed, with no change in behaviour.

Both `showConfirmDialog` calls in `DashboardAttendanceActivity` pass an anonymous `PageEventListener`. Its `onPageOpened` does the real work: on "YES" it clears `shareMode`, shows progress and runs `ExportTask`, and on "Open" it calls `AppUtils.openPdf` with `pdfPath`. The other two methods forward to `PageEventDispatcher`, except the empty `onPageClosed` in the "File Exported" dialog, and the names cross over: `onPageClosed` calls `dispatchPageOpened`, and `onPageChanged` calls `dispatchPageClosed`. The "page" wording gives no hint that these are the positive, negative and neutral buttons. The crossed forwarding invites someone to "fix" it and break the default handling.

I'll rename the three methods, and the matching dispatcher entry points, after the buttons. Each override will then forward to the dispatcher method of the same name, and the argument becomes `requestCode`. I'll keep the interface name rather than introducing a new type, so the change stays a rename. It touches every implementer, including `WorkTimeConfirmListener`, `DoorControlListener`, the guide activities and the employee fragments, and it has to reach the dialog helper that calls these methods. I still need to check that the dispatcher renames map old targets to new ones, so the negative path keeps calling whatever `dispatchPageOpened` did. The empty negative handler in the export-complete dialog stays empty. A test should check that the positive button starts the export or opens the PDF, and that negative and neutral clicks reach the dispatcher with request code -1.